The AsyncOuterSubscriber constructor does not compile, because its explicit super() call sits after an if block instead of being the first statement. The class has to build while keeping its current behavior of logging the shaking error and throwing a RuntimeException whenever it is constructed.

Right now the constructor opens with an `if (true)` block that logs through Log.e with the "[R8]" tag and then throws a RuntimeException. Only after that block does it call super(). The comment above the block claims the `if (true)` keeps super() reachable for the compiler. That claim does not save the code. Java requires an explicit super() to be the first statement of a constructor, so its reachability is beside the point and the compiler rejects the class. The fix is to move super() to the very top and leave the guarded throw after it. I also need to update the comment so it says the superclass constructor runs first and the throw still always follows.

Keeping the `if (true)` wrapper is harmless. The manager, id and buffer arguments are still ignored. Subscriber's no-arg constructor probably has no side effects worth worrying about, but that is worth a quick check. A test should assert two things: constructing the subscriber throws a RuntimeException, and the message is unchanged.